Several IMAP commands behave wrongly when a standard client talks to the server. New mail that arrives while a folder is selected is never announced, so the client does not see it until it selects the folder again. A folder opened with EXAMINE does not get its messages loaded the way SELECT does, and the UIDNEXT it reports does not match what SELECT reports for the same folder. A SEARCH whose sequence set ends the command line is misparsed. When a COPY fails partway, the cleanup removes messages from the wrong folder. All of these should work as a normal client expects.

Today the folder keeps its messages in `msgs`, but nothing records how many of them the client already knows about. That means a later command cannot tell it that mail has arrived. I want a counter of messages the client has been told about. It is set once `loadMessages` has handled pending events. Before each tagged completion in the selected state, I compare it with `msgs.length` and write an untagged EXISTS line when the count has grown. When the count shrinks, I only resync the counter and send no EXISTS, because EXISTS reports growth and should not be invented for expunges. The session's `replyCompleted` is the natural hook, since it runs before every tagged OK. It has to check that the state is SELECTED.

EXAMINE currently calls `loadRecent`, so the read-only view differs from SELECT. I switch it to `loadMessages`. That method relies on `lockloading`, `lockevents` and `events`, which are only built in the writable branch of the constructor. I move their creation up so read-only folders have them too. I also need to check that the event sink and `handleEvents` behave correctly for a folder that never writes. `getUIDNEXT` computed uiduid plus `recent` for EXAMINE but uiduid plus 1 for SELECT. That drops the +1 for the non-SELECT case, so I add 1 in every mode and add `recent` only outside SELECT.

In the sequence-set parser, a number or range ends at ')' only when `isSearch` is set. A SEARCH like "1:3" with nothing after it therefore never terminates cleanly. I treat `curline.isAtEOL()` the same as ')' in both branches, number and range, and leave FETCH and STORE parsing as it is. The copy rollback collects the entry IDs of messages already created in the destination but deletes them through `folder`, the source. It must use `destfolder`.

Tests should do the following. Append to a selected folder and then NOOP, and expect exactly one "* n EXISTS" line before the tagged OK. A second NOOP should produce no repeat. EXAMINE and SELECT on the same folder should report equal UIDNEXT. SEARCH with a bare trailing sequence set should return the right numbers. If possible, force a copy failure and confirm that the source messages survive.